The "rate/open in store" action builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This is easy to mistype and inconsistent with normal Android style. It should use the standard constant, and the behaviour must stay exactly as it is.

In MoreActivity the store-link handler first starts an activity with a market://details?id=$appPackage URI. If ActivityNotFoundException is thrown, it falls back to the https Play Store details page. Both intents are built with the literal string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so this is a readability and maintainability issue, not a functional bug. I will swap both literals for Intent.ACTION_VIEW. I will not add a helper or restructure the try/catch, because the fallback logic is fine as it is.

Intent is already used in the file, so no new import should be needed. The URIs, the catch clause and the fallback order stay unchanged. A test, probably Robolectric, should pin down that the first intent started has the ACTION_VIEW action and the market URI. It should also check that when no handler exists for the market scheme, the https intent with the same package id is started.